Every request method in the Retrofit service interface names its body parameter AdPostModel. That name looks copied from some unrelated ad-posting model, and it says nothing about what the parameter carries: a two-entry map of "Iv" and "Text", or a JsonElement in the history call. Anyone reading a signature is misled about what the body holds. Give every body parameter in the interface one clear, neutral name that fits every endpoint. Routes, headers, return types and request behaviour must stay exactly as they are, so the server sees no difference.

The service interface declares a long run of POST endpoints: login and OTP, profile, retailer, distributor, FOS, history, pay request and money transfer. Almost all of them take a Map<String, String> annotated with @Body, and retailerHistoryNew takes a JsonElement. Every one of these parameters is named AdPostModel. The name is unclear here. It is also capitalised like a type, so in a signature it reads as if a model class were being passed rather than a plain map.

Retrofit does not use Java parameter names for @Body. The serialised body comes from the argument's value alone. A rename therefore cannot change the wire format, the Content-Type headers, the paths or the return types. That makes a purely mechanical cleanup low-risk. I leave the odd method names (sumitDthbooking, distributorHistrory, addDistributoe and others) and the path spellings alone. Renaming them would touch every caller. The doc comment also warns that paths such as HistorySerach must match the server route character for character, so those stay out of scope.

For the new name I pick body. It describes what the parameter is in Retrofit terms, and it fits both the Map overloads and the JsonElement one. A name tied to the map's content, such as an encrypted-payload name, would not fit retailerHistoryNew, whose comment says the body may hold nested or non-string values. A single uniform name also keeps the interface regular. A per-endpoint name like loginBody or complaintBody would add noise without telling the reader anything the method name doesn't. I keep existing formatting quirks, such as the stray space in processPaymentRequest( @Body ...), rather than reformat unrelated bits.

The edge cases are few. dhoomdhadaka and cityList have no @Headers annotation, and serchremitter uses a full URL that bypasses the base URL. None of that depends on the parameter name, so all of it stays as it is. circleList takes no body and needs nothing. Three pairs share a route: getRetailerList with getDistributorRetailer, addReatailer with distrubutorAddRetailer, and the Distributor/Recharge methods. They remain separate methods, and the rename doesn't couple them any further.

In the caller, CommonAsyncTask, the same confusion exists on the other side. Its methods take String assKey and String json and put them into the map under "Iv" and "Text". I want to rename those to iv and encryptedData so the link between argument and map key is obvious. While there, I drop the unused local mailResposne in the success callbacks. It is assigned from response.body() and never read, and the listener already receives response.body() directly. Behaviour stays identical, including passing through a null body on 204 or 205. Other classes that call these CommonAsyncTask methods pass arguments by position, so they probably need no edits, but that still needs a look.

There is nothing new for a test to pin down beyond what should already hold. A check with a mock web server can confirm the request content. For a representative Map endpoint, the body should be JSON with exactly the "Iv" and "Text" keys. For retailerHistoryNew, the JsonElement should be serialised unchanged. Either check guards against an accidental change to a path or annotation during the edit. A compile of the whole project confirms that no caller relied on the old parameter names, which Java callers cannot do anyway.